The quiz question screen has a test that a question and its answer cards appear, but nothing checks what happens when a player answers. A wrong answer must not count toward today's correct-answer target. A right answer must count. Reaching the daily target must post the goal notification, and every answer given must be recorded on the server. If the server cannot be reached, the answer should be kept locally and sent the next time a round starts. These tests should cover that whole flow, so regressions in scoring, notification or offline delivery are caught.

The test class runs under Robolectric against a stub backend. Today its only check navigates to the question destination and waits until the "What is 2 x 3?" text and an answer card labelled "6" show up. Nothing taps a card, so checking answers, counting correct ones, notifying, submitting and queueing while offline all go untested. I want two scenarios: one online, one with the server stopped partway through.

Both need the screen the way the splash leaves it, with the current player already chosen. So I add a small helper that calls fetchCurrentPlayer on the UserViewModel, polls with settle(100) up to 100 times until getPlayerLiveData has a value, then hosts quizQuestionFragment and returns the primary navigation fragment. A second helper polls the same way until answerCard finds a given label. Loading is asynchronous, so a single settle would make the tests flaky. Where the rest of the class already polls, I poll here too, and I don't add fixed long sleeps. To read results from the server I call PlayerRemote.getPlayerStatistics through runBlocking and take the accuracy's questionsAnswered. That shows what actually arrived at the backend, not only what the app thinks it sent.

For the online test I set the daily target to one with prefs.setAnswer(1) and grant POST_NOTIFICATIONS, so the goal notification is allowed on newer API levels. One trap is AppDaoHolder. It keeps the settings of the first App it saw in a lazy, and every test builds a new App, so a later test would read stale preferences. Reworking that holder is outside a test change. Instead I reach into the daoLazy field by reflection and replace its _value with a SharedPrefsSettings built on the current application. This depends on private names, and that is fragile. I keep a comment next to it explaining why.

The sequence is: tap "5", settle, and expect getCountCorrectAnswered to still be 0. Then tap "14", settle, and expect it to be 1, with exactly one notification in the shadow NotificationManager. The server should report 2 answered, because the wrong answer must also be submitted, only not counted. Which question offers "14" after the wrong tap depends on the stub server's fixtures. I still need to check that the stub serves these values in this order.

For the offline test I wait for the "6" card while the server is up, then stop the server and tap it. After settling, ClapSource.getClaps should return one queued entry, so the answer waited in the local database and was not dropped. Then I restart the server, open a fresh question screen, wait for "6" again and settle. The server should now report 1 answered, which shows the queued answer went out with the next round. I have to be careful that the card reference is captured before the stop, because the question needs the server to load.

These tests pin down four things: wrong answers are not counted but still reported, correct answers advance the daily counter, reaching the target posts exactly one notification, and offline answers survive in the queue and are delivered once the backend is back. Only this test file changes. It needs the new RuntimeEnvironment import, and I use fully qualified names for the few other types.